The CMS home page only renders "ProductA" product blocks, as two cards a row. Pages that editors build with "ProductB" blocks (also two cards a row) or "ProductC" blocks (three narrow cards a row, buttons under the prices) show nothing for those blocks, so their products are missing from the home screen and cannot be opened or added to the cart. These two block types should appear with the right number of cards per row. Tapping a card should open its sale page, and the C card's add-to-cart button should work, just as they do for Product A.

Today `CmsPage` maps each item class to a view type. For product blocks it knows only `ProductAItem`, which becomes a `ProductAViewHolder` around a `ProductCardView`. The grid is `SPAN_COUNT = 2` spans wide, and `spanSize` gives `SPAN_COUNT / 2` to Product A cards and the full width to everything else. On the mapper side, `CmsPageMapper` turns only modules of type "ProductA" into items and only looks up their products. Any B or C item reaching the adapter would hit the `else` branch and throw "No CMS block for …". So the feature is missing end to end.

For the mapper, I'll treat the three types as one family: a set of product block names, used both in the `products` filter and in `rows`. Inside `rows`, each block builds its per-type item. A gets `ProductAItem`, B gets a new `CmsProductBItem`, and C gets a new `ProductCItem` with a tighter padding of 6 between cards instead of 10. The two new item classes carry the same fields as `ProductAItem`: product, index, edge, margin, spacing, padding, title and dimension. That way the holders can treat them alike.

The layout issue is the interesting part. Two cards a row needs an even span count, and three a row needs one divisible by 3. With 2 spans there is no way to express thirds. I'm raising `SPAN_COUNT` to 6, the smallest count that fits both. A and B then take 3 spans, C takes 2, and everything else keeps the full width. A per-type custom `LayoutManager` or a nested grid for C would also work, but that would mean a separate layout path for one block. A common-multiple span count keeps a single flat list, so item animations and view recycling stay uniform. `spanSize` becomes a `when` over the item. The class doc must change too, since it currently says product blocks take a card each, [SPAN_COUNT] spans a row. I need to check that whoever builds the `GridLayoutManager` reads `SPAN_COUNT` rather than a literal 2; otherwise the grid and the span lookup will disagree.

For the view holders, B reuses `ProductCardViewHolder` and C uses `ProductCardViewHolder2`. Both wrap a `ProductCardView` with the click listener and both owners, like Product A. `ProductCardViewHolder2` has to move into the holder package and be brought up to date. It extends `CmsViewHolder<Any?>`, and its `detach`/`attach` call the grid view's `reset`/`bind` instead of the old names. The `ProductCardLifecycle` contract still only binds when both owners are non-null. I also add new view-type constants 17 and 18, after `PRODUCT_CARD_LIST = 16`, so they don't collide with existing types. The `item * 100` scheme in `getItemViewType` applies to them unchanged.

Edge cases: a null product in either new item should leave an empty slot rather than crash, as for A. A C block whose product count isn't a multiple of three leaves a partly filled last row. Since the span lookup is per position, a following full-width block simply starts a new row. I should also check that `bind` handles the new item types, probably by casting to them the way it does for `ProductAItem`. That part of the file still needs a look.

The home screen test should list `CmsProductBItem` and `ProductCItem` among the kinds the page shows. A new test should check the mapped sale page ids: 1003 and 1004 for B, and 1002, 1005 and 1006 for C. It should confirm that clicking a B card opens sale page 1003. It should also confirm the C card's narrow width truncates its title, and that its add-to-cart button puts product 1002, SKU 100201, quantity 1 into the cart.